Adapters across the app navigate by calling `switchToFragment` on the activity with a bare integer, such as 1 or 2, for the navigation menu level. The watchlist adapter does this in three places where it opens a detail page. Nobody reading these calls can tell what the number means, and a typo would go unnoticed. The level should be passed in a named, self-explanatory way that matches how the activity defines its levels. This must be done the same way in every adapter, and navigation must not change.

In this adapter, a watchlist item can be opened in three ways: a click handler, a key handler that returns false so default handling still runs, and a second click path for `FRAGMENT_TYPES.WATCHLIST_NEW`. Each builds a `DetailListFragment` through `newInstanceWithContentId` and calls `activity.switchToFragment(detailListFragment, 1)`. The literal 1 is the menu level the activity uses to place the fragment. Nothing here says so, and other adapters mix 1 and 2 for live channels and history screens. Without a name it is hard to check which level each call is meant to use.

I will pass `NavigationActivity.NAV_MENU_LV1` in all three calls rather than add a local constant in this adapter. A local copy would drift from whatever the activity actually checks. Referring to the activity's own level names keeps one source of truth, and the other adapters I am touching use the same names. Those that use 2 get `NAV_MENU_LV2`. I need to confirm that `NAV_MENU_LV1` resolves to the same value as the old literal, so no screen lands at a different level. I also need to check that this file imports `NavigationActivity`, since several sibling adapters need that import added.

This is a rename in meaning only, so behaviour should be identical. The item id, series name, content type and analytics calls before each switch stay as they are. A test should open a watchlist item by click and by key. It should assert that `switchToFragment` receives a `DetailListFragment` with the same level value as before, and that back navigation from the detail page returns to the watchlist as it does now.